The observer launch in ScopeLauncher.launchIn goes through the launch$default helper with nulls and a bitmask of 3. That hides which context and start mode the coroutine actually uses. The call should state its context and start mode directly, and behaviour must stay the same.

Right now launchIn calls BuildersKt.launch$default with null context, null start, the ObserveNavigationResultItemInner block, mask 3 and a trailing null. The mask tells the helper to fill in defaults for both the context and the start mode. Launch's defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with those two values and the same block, and the result is the same coroutine. It is still launched in coroutineScope, and it still receives resultKey, stateHandle and block. The method signature does not change.

Other call sites use the same pattern, including MapClickListener, SharingEventHandler, FetchUserStep and SelectFleetContainerSetup. They should be updated the same way. StripeApi passes mask 2, which means only the start mode takes its default, so there it is CoroutineStart.DEFAULT alone while Dispatchers.getDefault() stays. A test should pin down that the observer still starts eagerly in the given scope and is cancelled when that scope is cancelled.